The prize listing adapter passes a hard-coded "PRIZE" string as the image category when it loads product photos. Other screens pass the same literal by hand, so a typo or a rename could quietly break image caching. All callers should use one shared, named value.

Right now getView in PrizeListingAdapter starts a LoadImageTask with the literal "PRIZE" plus the product's photo URL. The same literal also appears in PrizeHistoryAdapter and PrizeDetailsActivity. That first argument probably tells the storage layer which cached category the image belongs to. If it is typed separately in each place, one misspelling would probably make a screen miss the cache or save to the wrong place, and the compiler would never notice. I'll use Storage.TAG_PRIZE and import com.pelviria.core.storage.Storage. This puts the value next to the storage code that reads it, so I am not adding yet another constant inside each adapter.

TAG_PRIZE still needs a check that it equals "PRIZE", so images already cached under that key keep working. The other prize call sites need the same swap. Fixing the per-row reload on every getView call, which the comment points out, is a separate issue. A simple test would check that all three callers pass the same tag and that a cached prize image still loads.